The update-customer mutation builder is written against opaque, unreadable identifiers (sr.p_2.z8_2, c5_2, vr.f_2.a, single-letter fields). Nobody can tell which input field gets which value, and it does not match the account code, which uses the Shopify Storefront SDK types. The builder should express the customerUpdate mutation in terms of the SDK's named mutation query, input type and optional-input helper, so it can be read and maintained.

Right now UpdateCustomerMutation is a function over sr.p_2.z8_2. It builds a c5_2 input, assigns five single-letter fields through vr.f_2.a, and calls mutation.e with the operation name, the input and CustomerUpdateFields. From the argument names I can work out which value goes where: firstName to c, lastName to a, email to b, acceptsMarketing to E, password to C. Nothing in the type names confirms this, though. The customer repository, the reset-password callback and the create mutation are all moving to Storefront, and the repository and the create mutation to Input, so this builder should follow.

I'll make the class a (Storefront.MutationQuery) -> Unit. It will build a Storefront.CustomerUpdateInput, set firstName, lastName, email, acceptsMarketing and password with Input.optional, and call mutation.customerUpdate with the same three arguments. Behaviour should not change. All five fields are still sent as defined on every call, even empty strings or a false acceptsMarketing, and that is the point of optional rather than leaving a field undefined. I should probably check that operationName really maps to what customerUpdate expects as its first parameter, and that CustomerUpdateFields is now typed against the Storefront customer-update query. Callers that pass this into the client's mutation entry point need the matching type. A test should render the mutation and check that each value lands under its named key.